TargetLocator no longer fits the script API: it still reads the actor through a getActor() call, while other scripts now use an actor property. It needs to follow that. It also needs a way to reach the script running on a plain Actor, when that actor runs scripts.

Right now the actor getter in TargetLocator calls script.getActor(). Other scripts such as GoTargetScript are moving to reading actor as a property, so this call should follow the same form. I'll change the getter to script.actor and keep the backing private script field as it is.

The locator also works with Actor values, and only LandscapeActor carries a script. So I'll add a private extension property on Actor, named script and typed ScreenHost?, that does a safe cast to LandscapeActor and returns its script. Any other kind of actor yields null. I'm keeping it private to this file so it doesn't leak as a general API. Inside the class, the unqualified name script still means the field, so I need to check that call sites on Actor receivers pick up the extension and nothing else.

I'm also importing getWalkRange, which I expect the walk-target code here to need. A test should check that actor returns the script's actor. It should also check that the extension gives null for a non-landscape actor and gives the running script for a LandscapeActor.